Settings lists need a standard way to add one item: an optional text label above it, and the item's content on its group's surface. The group's first item should have rounded top corners and its last item rounded bottom corners, so consecutive items look like one card. Callers should be able to omit the label, first or last and get sensible defaults.

The file already builds settings state through helpers like the one that sets `scope.block` to a `SyncLambda`. Nothing yet adds a labelled, grouped item to a `SectionBuilder`. I will write a `settingsItem` helper that adds two items. The first is a label keyed `key` plus "-label", backed by a `TextLambda` for the string resource. The second, under `key`, is a `SectionLambda` that wraps the caller's content in a `Surface` with 16-unit top corners when first and 16-unit bottom corners when last. Using separate lazy items with derived keys keeps them stable, but callers must not reuse a base key.

The defaults helper `settingsItemDefault` follows a mask convention. Bit 2 drops the label, bit 4 sets first, and bit 8 clears last. So the defaults are a label, not first, and last. One edge case: with the label dropped, the label item is still added with a null resource, so `TextLambda`'s handling of null still needs a look. A test should pin down the mask mapping for masks 0 and 6, the "-label" key, and the corner radii for each first/last combination.